When I open the song editor from the reader or its audio panel and then come back, the reader keeps showing the song as it was before editing. The library tab also fails to list the saved changes. Returning from that editor should show the song laid out as it now is, with the current tab updated if the song was saved.

Right now onActivityResult handles requests 100, 101 and 124 by refreshing the current fragment's selection on RESULT_OK. It handles 119 for file imports. Request 102, which the reader and its audio panel use to open the song editor, gets nothing. The reader probably lets go of the song's pages before launching the editor, so on return nothing lays them out again, and any reordered pages or changed files stay stale.

For 102 I make the reader reload whatever the result is. A cancel still leaves the reader without its pages, so reloadCurrentSong on appState.sheetView has to run every time. I guard against appState or sheetView being null, since the reader may be gone. I call refreshSelection(true) only on RESULT_OK, matching the other request codes. I keep this apart from the 100/101/124 check instead of adding 102 there, because that check would skip the reload on cancel. A test should confirm that the reader reloads after both OK and cancel, and that the tab refreshes only on OK.